The Search tab is now built through the navigation graph's shared screen lambdas, as the Discover and My books tabs are. The search screen test still mounts the old SearchTab composable directly, so it no longer exercises what users actually see when they open Search. The test should drive the Search tab's real screen inside the same kind of animated and shared-transition scopes the app gives it, and still check that typing an author's name shows their books.

Right now typingAnAuthorsNameShowsTheirBooks shows SearchTab(viewModel, PaddingValues(), navigator) inside an AnimatedContent. MainScreen no longer registers Tab.Search that way. It goes through ScreenContentLambda kind 4, which, per the comments, reaches DashboardScreen in app.ui.dashboard. DashboardScreen takes a nullable SharedTransitionScope but force-unwraps it before calling SearchContent, and it also takes an AnimatedContentScope. So the test has to supply a real shared-transition scope, or it would crash. I'll wrap the content in SharedTransitionLayout inside the AnimatedContent, then pass `this` for the shared scope and this@AnimatedContent for the animated one. That needs an @OptIn(ExperimentalSharedTransitionApi::class) on the test, and the home.SearchTab import gets swapped for DashboardScreen.

I'd rather keep building SearchViewModel over dataLayer.searchDataLayer(context) by hand than use the DashboardViewModel(dataLayer) factory. The test already polls viewModel.dataLayer.searchIndex, and context is at hand. The factory reads the context through librivoxDbInitializer, which would add a dependency the test doesn't need. DashboardScreen launches viewModel.setLoading(true) when it enters. The existing waits, first for three searchable books and then for a node with SetText, should still get past it, but that effect on the first frame is worth checking. The test should keep pinning down that the catalogue loads, the search field appears, and typing an author shows their books, all through the new screen.